The app is moving to AndroidX, so callers of the ARouterUtil.goActivity overloads that take ActivityOptionsCompat now pass the AndroidX type. ARouter's withOptionsCompat still expects the old support-library type, so these calls no longer fit. Navigation with activity options, such as shared-element transitions, should keep working.

Today both goActivity overloads that take an ActivityOptionsCompat pass it straight into ARouter's withOptionsCompat. The file's ActivityOptionsCompat probably now resolves to the AndroidX class. ARouter's Postcard still declares the parameter as android.support.v4.app.ActivityOptionsCompat, so the two types no longer match. I don't want to change the public signatures, because callers across the app build AndroidX options and should not be made to pull in support-library types. As far as I can tell, ARouter only calls toBundle() on the options when it starts the activity. So I'll add a small private helper that returns an anonymous subclass of the support ActivityOptionsCompat, with toBundle() forwarding to the AndroidX object. Both overloads then route through this helper.

The support class's constructor is protected, so an anonymous subclass works. The captured parameter is effectively final, so the lambda-free inner class compiles. Whether ARouter reads anything other than toBundle() still needs a look. A test should check that navigating with options hands the activity start the same Bundle the AndroidX options produce, so that transitions still apply.